When an issue is loaded with its transitions already expanded, asking it for its transitions still returns an empty list until the separate transition meta is downloaded. The transitions that came with the issue should be used when no meta exists yet, to avoid an extra fetch.

Right now getTransitions in Issue returns an empty list whenever transitionMeta is null. Otherwise it parses that string and reads its "transitions" array. The issue's own json may already hold a "transitions" array if it was fetched with expand=transitions, but nothing reads it. Callers therefore see nothing until the meta download has happened. I'll keep the downloaded meta as the preferred source, since it is fetched on purpose and is probably fresher. When it is null, I'll fall back to json.optJSONArray("transitions"), and when json is also null I'll use a null array. Keeping one loop with the existing null check on array covers every case, so the early return is no longer needed.

Edge cases: an issue loaded without the expand has no "transitions" key, so optJSONArray gives null and the list stays empty, as it does today. I'll update the javadoc to describe the fallback. I still need to look at whether any caller relies on "empty means not downloaded yet" to trigger a fetch. Tests should cover four cases: meta present wins over json, json-only transitions are returned, both missing gives an empty list, and json without the key gives an empty list.